The spectral reaver item class has accumulated clutter that makes it harder to read and maintain. There is dead code in the tooltip builder. Some small helpers copy values into temporaries just to return them. Call sites carry redundant casts. The plinth-matching logic compares elements against bare numbers 2 through 6 rather than the project's named element constants. The hit-entity override has meaningless parameter names. I'd like the class tidied up with no change in gameplay behaviour, so that future work on reaver elements and plinths is less error-prone.

The tooltip method builds a localized description string, then sets a word cap of 6 and splits the description into an array that is never read. Only the unsplit desc goes into the list. The split is dead work, probably left over from an abandoned attempt at line wrapping. Dropping the split and the cap leaves the tooltip output exactly as it is now.

Several helpers have the same shape: they assign to a local and immediately return it. These are playerHasUnlockedElement, playerGetElementTier and getElementName. The entity-attack path stores the getReaverPowers result in reaverUsed only to return it. Collapsing each to a direct return changes nothing about evaluation order or side effects. In the block-use path the result of getReaverPowers is assigned to reaverUsed and never used, and SUCCESS is returned regardless. I keep the call for its side effects and drop only the unused variable. The existing comment already says the result is ignored.

The casts are all redundant. Examples are (World) on player.field_70170_p, (BlockPos) on func_180425_c(), (EnumFacing)null, (EnumFacing)facing, (Entity)null, (int)tileMeta, and the (double) casts on the block coordinates in the smoke particle call. Adding 0.5D to an int already promotes to double, so the particle positions are unchanged. tileMeta is compared as an int against 4 and 3, so the int casts on it do nothing. The one thing to watch is the null arguments. If getReaverPowers were overloaded, an uncast null could become ambiguous. I need to confirm there is a single signature before dropping those casts; the compiler will tell me either way.

The more meaningful change is the plinth matching. Today darkFlag through waterFlag compare element against the literals 2, 3, 4, 5 and 6. The same numbering is used elsewhere through reavernames and getElement. I'd rather reference BlockacyKainLib's elem_Dark, elem_Air, elem_Earth, elem_Fire and elem_Water, so a renumbering can't silently break plinth activation. This depends on those constants holding exactly 2 through 6 in that order. I'll check the library before switching, because a mismatch would turn a cleanup into a behaviour change. The comment that only elements 2 to 6 can match a plinth stays accurate only if that holds. The activation branches themselves stay as they are: below 4 activates, above 3 deactivates.

Finally, func_77644_a's parameters livingBase1 and livingBase2 become target and attacker. That follows the usual hit-entity convention of target first, attacker second. The body just returns true, so the rename is purely descriptive. No other code in the project needs to change, since none of the public signatures move.

For verification there is little new logic to test, so the aim is to pin behaviour. Right-clicking each of the five plinths with the matching element should activate a plinth whose metadata is below 4. Doing it again should deactivate one at 4 or above. A mismatched element, or element 0, 1 or 7, should fall through to PASS. The tooltip text and the smoke particle positions, centred half a block into the clicked block, should be unchanged.